Axis-handling code calls IAxis through unclear short names such as N(), m4() and w0(). Readers cannot tell what pinch zoom, annotations or layout are asking about an axis. We want the pinch zoom modifier and the other axis callers to use the readable IAxis accessors that callers are meant to use, isHorizontal() and getAlignment(), so that orientation-dependent zoom logic can be reviewed and maintained.

In the pinch zoom modifier's per-axis loop, N() picks several things. It chooses scaleX or scaleY. It chooses layout width or height, and the parent view's width or height when the axis is GONE and g is non-null. It decides whether the focus position is focusPoint.x or axisSize minus focusPoint.y. The flipped flag is an exclusive-or of m4() and N(), and K3() then toggles it to give reverseAxis. My plan is to point every orientation query at isHorizontal(). The other callers are getting the same treatment: AxisAnnotationHelpers, AxisMarkerAnnotation, the line annotations and DefaultLayoutManager move to isHorizontal(), getAlignment() and isInnerAxis().

The weak spot is flipped. Once both m4() and N() become isHorizontal(), the expression compares the value with itself, so it is always false and reverseAxis simply equals K3(). That expression needs a careful look. It is likely one of those calls has to map to a different accessor for reversed zoom to work. The nearby comments still mention N() and m4() and should be brought in line. K3() stays as it is for now. A test should pin down zoom around a focus point for horizontal and vertical axes, with and without K3(). It should also cover a GONE axis with and without a parent view, and check that vertical positions are measured from the bottom.